The group-assignment helper that UserInfoView uses for its "assign to group" action has been renamed elsewhere in the project, so the old name no longer resolves. UserInfoView must be updated to use the renamed class. Otherwise the view does not compile, and the action that assigns the current user to a group is unavailable.

UserInfoView keeps a lazily created field, groupDialog, which holds the group assigner. In the click handler's else branch it is built once with getActivity() and reused on later clicks. Each click then calls assign(getUser(), isTeacherUser()). The type is still declared and imported as AssignDispatcher from the ui.group.assign package, and that class now lives there as GroupAssigner. The fix is a straight rename at the three places that mention it: the import, the field type and the constructor call.

I am not adding an alias or a wrapper that would keep the old name, because that would only preserve a stale name. I assume the constructor still takes the activity and that assign still accepts the user and the teacher flag in that order. I should confirm both signatures on GroupAssigner. The field name groupDialog can stay, since renaming it is not needed. A build plus one manual check that tapping the action twice reuses the same assigner and still assigns the group is enough to confirm the behavior.